The parameters of FinalResponseListener.processFinalResponse go by different names in each screen: message/flag/errorCode in the NCMC OTP password screen, and result, finalJSONObj, normalizedString, err_flag or status elsewhere. A reader has to work out what each one means every time. Every callback should use the same names, response, responseCode and processType, with no change in behaviour.

In this activity, both ProcessRequest callbacks take the listener's three arguments as message, flag and errorCode. The callbacks parse message into a JSONObject and branch on errorCode == 0. The name "flag" hides that the second argument is the response code, which other screens such as Feedback and FlightTripsActivity check by its length. The name "errorCode" does not match the processType name those screens already use. I am renaming the parameters in both overrides to response, responseCode and processType. I am also updating their uses and the comment that mentions errorCode, so the note about a non-JSON body showing the generic message still holds.

This is a pure rename. The JSON parse, the check against 0, the RegisteredMobileNumber read and the success dialog all stay as they are. I am not renaming the interface's own parameters from here, and I am not adding a wrapper. The aim is for every call site to read the same, and the other screens (ClaimExpenses, NpdclBillDetailsFragment, BrowsePlans and more) get the same rename. The new names must not shadow any field such as "response" in the enclosing class, so I still need to check that. A test only needs to confirm that the code compiles and that success and failure paths behave as before.